The album's file-list code refers to its shared lock through different import paths (lock.ListLock in one place, sync.ListLock in another, common.Locks in a third). One lock should be referenced from one place, so the list manager, adapters and loaders provably synchronize on the same object.

Today FileListManager imports lock.ListLock and clears manager.connections and resets headerCount inside synchronized (ListLock.LOCK). The thumbnail adapter synchronizes clearBitmaps, getItemId and its loading path on sync.ListLock's lock field, and the activity imports common.Locks. These are distinct classes. Unless they happen to share one object, the clear here does not exclude the adapter's reads, and nothing in this file proves they do. I am moving everything onto sync.Locks, where lock, LOCK and FILE_LIST are all the same object. This file only needs its import switched and its synchronized target and comment renamed to Locks.LOCK. Keeping the LOCK name avoids touching the call shape.

The notifyRangeRemoved call that always passes 50 stays as it is and is out of scope. A test should check that Locks.LOCK and Locks.lock are the same object, so that holding one blocks the adapter's getItemId. Any other remaining references to ListLock or common.Locks still need a search.